The view binding classes for the editing screens (phone edit, child password management, editing text, edit profile and several others) look up their child views through a helper imported from the slf4j logging library. That is the wrong dependency for view lookups. These classes should find their views through the AndroidX view binding support library, so that they build against the correct API and behave like ordinary bindings. The screens should bind exactly as they do now. They should return the same fields and fail in the same way when a required view is missing or has the wrong type.

Each of these binding classes has a static bind method. It fetches every required child by id from rootView, casts the result to the expected widget type, and stops at the first missing one. In FragmentPhoneEditBinding this happens inside a labelled missingId block. Each lookup assigns the id, and a null result breaks out, so the error that follows names that view. FragmentEditingTextBinding and FragmentEditProfileBinding use a nested if chain instead, but the idea is the same. Every lookup goes through Util.findChildViewById, and Util is imported from org.slf4j.helpers.

That import is the problem. As far as I know, slf4j's helpers package is internal support for the logging facade and has no business finding Android views. I don't expect it to offer a findChildViewById(View, int) at all. If a matching method does exist somewhere on the classpath, relying on a logging library's internals for this is still fragile. The method these classes actually mean is the one in androidx.viewbinding.ViewBindings. It takes the root view and an id, searches the root's descendants, and returns the view or null, which is the contract the null checks here already assume.

So the fix is to swap the import for androidx.viewbinding.ViewBindings and change every Util.findChildViewById call to ViewBindings.findChildViewById. I'm not introducing a local helper or falling back to rootView.findViewById. A local helper would add code that every binding class must share. findViewById would also match the root itself, which the AndroidX helper, as I understand it, does not. Staying with the standard support class keeps these files in line with how view binding normally works. The classes already implement androidx.viewbinding.ViewBinding, so the same artifact is probably already a dependency. I still need to confirm that its version includes ViewBindings.

The control flow, casts and order of checks stay the same, so behaviour should carry over. A missing id still breaks out with that id recorded, and a view of the wrong class under an expected id still throws ClassCastException at the cast. The comments about btnDeletePhoneNumber needing to be a LinearLayout and customEditText needing to be a CustomEditText stay accurate. Some views are checked only for presence, such as clUserInfoContainer in the edit profile binding, and containerButtons, pbEditingText and tvDeletePassword in the child password binding. Those still make bind fail if they are absent. In FragmentEditingTextBinding the root is still cast to LinearLayout only after all the children are found. I'm deliberately not changing any of these behaviours; the job is only to point the lookup at the right library.

The same import and calls appear across many binding classes, including ones beyond the four I've looked at closely. I need to sweep the whole project for any remaining org.slf4j.helpers.Util usage and replace all of them in the same pass. Otherwise the build stays broken in whichever file I miss. After that, I should check whether slf4j is still needed for anything else, although removing it is a separate decision.

A test should inflate each affected layout, call bind, and assert that every exposed field is non-null and of the declared type. A second case should bind a layout missing one required id and check that bind fails and the failure names that id, matching the current behaviour. A third case could put a plain view under an id that expects a custom widget and confirm the ClassCastException still happens. Finally, a compile check that no binding class imports the slf4j helper would stop this from coming back.